In the photo gallery viewer, an empty entry in the photo files array is not treated as empty. The code compares it with "" by reference, and a string read from resources is never that literal. Sharing that photo therefore builds a path to the bare folder instead of sharing nothing. An entry whose name has no extension is also a problem: "Set as wallpaper" or export on it crashes while working out the extension. A blank entry should share nothing. A name without a dot should still export, using a default ".jpg" extension. Both cases need a regression test.

Today both `Gallery98947` and `Gallery98947_Content` decide whether a photo entry is blank with `!= ""`. That is a reference comparison. An entry read from `getStringArray` is a distinct empty String, so the check passes and the asset path becomes just the folder prefix. The wallpaper and export path also calls `filename.substring(filename.lastIndexOf("."))` before any null check. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I will switch the blank check to `isEmpty()`. I will take the extension only when the name is non-null and contains a dot, and otherwise keep the ".jpg" default. The wallpaper branch's condition becomes "contains a dot" rather than "not empty", so it matches. Share also has to cope with `createShareIntent` returning null for a blank entry. The menu handler should start nothing in that case, not pass null to `startActivity`.

Guarding `lastIndexOf` and comparing against -1 would also work. A `contains(".")` check says the same thing more plainly, and it handles null in the same expression. Using `"".equals(...)` would fix the blank check too, but `isEmpty()` reads better. It assumes the entries are never null, which should hold for resource string arrays.

For the test, I will make a viewer subclass whose `getResources` wraps the real one and overrides `getStringArray` for `R.array.Gallery98947_photo_files`. Entry 0 becomes `new String(new char[0])`, so it is not the interned literal and the old reference check would let it through. Entry 1 becomes "photo2", which has no dot. With write storage permission granted, clicking share on item 0 should start no activity. After moving the pager to item 1, clicking set-as-wallpaper should not crash. I will also assert that no activity has been started at that point.